When an upload finishes just as a new upload is being started, the upload service can stop itself and cut off the new upload. The service should keep running until the last pending upload is done, even when a new start request arrives while an earlier upload is ending.

Right now each upload increments numberOfUploads in onStartCommand. In doFinally, which runs on success, error and disposal, the counter is decremented, and when it drops below 1 the code calls the no-argument stopSelf(). That stops the service unconditionally. A new onStartCommand can arrive after the decrement reaches zero but before stopSelf() runs, or before the service is actually stopped. In that case the new upload is killed. The counter alone can't close that gap, because the check and the stop are not one atomic step together with the next start.

Android already handles this case through stopSelf(int startId), which only stops when the id matches the most recent start. So I'll store the startId in a volatile field during onStartCommand. I'll do that right after the increment, and both doFinally blocks (the video path and the other upload path) will read it before decrementing and pass it to stopSelf. If a newer start has arrived, the id is stale and the service keeps running. A test should start a second upload while the first one is finishing and check that the service is not stopped.